The job classes call the job-queue library through short, unclear names like `.i()`, `.g(...)` and `RetryConstraint.f`, and import helpers from packages such as `h8`. This hides what each job does. FetchPlayUrlsJob and its sibling jobs should use the library's readable public API and meaningful package names, with no change in behaviour.

FetchPlayUrlsJob builds its Params with `Const.PLAY_URLS_PRIORITY`, then chains `.i()` and `.g("fetch-palyUrls")`. Its `shouldReRunOnThrowable` returns `RetryConstraint.f`, and `PlayUrlLoader` comes from a package called `h8`. I read `.i()` as the network requirement, `.g(...)` as group assignment, and `f` as the cancel constant. These map to `requireNetwork()`, `groupBy(...)` and `RetryConstraint.CANCEL` in the birbit job queue. The loader moves to the `data` package, which probably means the class's declared package has to match. I will check that.

I keep the group string "fetch-palyUrls" exactly as it is, typo included. Renaming it would change how jobs are grouped. The same renames are needed in the other job classes, together with the EventBus calls. A test should confirm the job still needs network, keeps its group id, and cancels on a throwable.